The hurt handler in MultiliteBossEntity declares three local Entity variables: the entity itself, the source entity and the immediate source entity. It never reads them. I want the unused locals and the now-unneeded Entity import cleaned out so the method reads clearly and stops producing unused-variable warnings, with no change in behaviour.

In the override m_6469_, the method gathers x, y, z and the level. It then assigns entity, sourceentity (from source.m_7639_()) and immediatesourceentity (from source.m_7640_()). After that it calls MultiliteBossEntityIsHurtProcedure.execute(world, x, y, z) and returns super.m_6469_(source, amount). The procedure takes only world and coordinates, so the three entity locals are dead. The Entity import probably exists only for them, but I still need to check the rest of the file for other uses of Entity before dropping it.

Removing the locals is enough. Passing them into the procedure would change its signature and behaviour, which this cleanup does not ask for. The source getters are plain reads with no side effects I rely on, so the order of events stays the same. The procedure still runs before super, even when super returns false. A test should confirm that hurting the boss still triggers the procedure and that the return value of super passes through unchanged.